In LoginViewModel, one OTP state flag is reachable under several names. isOtpSending is also exposed as isResendLoading, isOtpLoading and otpSentEvents. isOtpSent is also exposed as isOtpEnabled, otpTimeoutEvents and isSearching. Callers across the login, forgot-password and know-your-OTR screens mix these names, so it is hard to tell that they touch the same state. Each of these flags should be reached under one name only.

Each of these aliases is a public final field set to the same MutableLiveData instance. Posting to isOtpLoading is the same as posting to isOtpSending, and observing isSearching is the same as observing isOtpSent. Behaviour is therefore identical whichever name a caller uses. The trouble is readability. CaptchaClickListener posts true to isOtpLoading, but ResendTsnOtpContinuation clears the same flag through isResendLoading, and nothing at either site says they are one flag. That is also why the resend comment about leaving isOtpEnabled alone is misleading. I will keep the canonical names isOtpSending and isOtpSent, drop the six aliases, and leave the other alias groups (otpVerifiedEvents, the captcha events, isRequesting and the rest) for separate cleanups.

Every user of the dropped names has to move. That covers the two observers in CaptchaOtpFragment, the posts in CaptchaClickListener and in the two OTP request paths, and AadhaarKycFragment's isSearching observer. That last one becomes a second observer on isOtpSent next to the existing one, which matches what it already was. Because the objects are the same, no ordering or value semantics change. A quick search of the project for each removed name should confirm that nothing else still refers to them. A test should check that the first request sets isOtpSending true and isOtpSent false, that a resend sets only isOtpSending, and that both the success and the exception paths reset isOtpSending to false.